The days-from-birth count in AgeUtils comes out one short when a daylight saving transition lies between the birth date and today. That can drop someone into the wrong age group near a boundary. The count should be whole calendar days between the two dates, unaffected by DST.

Right now getTotalDaysFromBirth turns both LocalDates into DateTimes at the current time and subtracts their milliseconds. Then it divides by the milliseconds in a day and truncates. When a spring-forward transition falls between the two dates, the span is an hour short of a whole number of days, so truncation drops a day. A fall-back transition in the other direction only adds an hour, so the count stays correct. The day count feeds the AgeGroup lookup, so an off-by-one matters at group boundaries.

I'd rather not round the millisecond difference or switch to UTC. The inputs are plain LocalDates, so calendar arithmetic fits. Joda's Days.daysBetween(birth, today) counts whole days directly and needs no time-of-day or zone. BaseDateTime stops being used, so its import goes. A birth date in the future yields a negative count, the same as before. A test should fix dates on both sides of a DST change and check the exact count.